The screen for editing a wish list still uses the unclear "FenlaFen" naming in its fragment, view model and events. This makes the feature hard to find and understand. The whole feature, including its Koin registration and factory wiring, should be named for what it does: editing a wish list.

ViewModelResolver is the factory producer that the fragment passes to createViewModelLazy. It invokes the owner producer and casts the result to ViewModelStoreOwner, which throws if the owner does not implement it. It then asks Koin's getViewModelFactory for a factory keyed on the FenlaFenListViewModel class, along with the qualifier, parameters and scope. The name gives no hint that this view model backs the edit-wish-list screen, in the app.wishlist.edit package. I am renaming it to EditWishListViewModel, which fits that package.

Koin resolves by class, so every reference has to move at the same time. That means the BeanDefinition in the app module, this resolver, the fragment's createViewModelLazy call and getViewModel8 cast, the event type and the field and text change handlers. If any one of them still points at the old class, the build fails at compile time rather than at runtime. A test should pin down that the fragment's view model resolves from the module with the wish-list parameters, and that CloseEvent still triggers back navigation.